When adding a supplementary training record, a user may leave a lone "." in the treadmill distance field or in a weight field of an exercise such as the barbell bench press. On saving, that entry should simply count as 0, the same as an empty field, and the record should save normally instead of failing on unparseable input.

In CreateHistoryTrainGroupAdapter, each input writes to the model when it loses focus. The distance field (thirdInput) and the two weight fields (firstInput, secondInput) handle only one special case, empty text, which becomes 0. Anything else goes to Float.parseFloat or Float.valueOf. Because the fields allow decimals, a user can leave just ".", and that string does not parse as a float. I'll treat "." exactly like empty text in all three listeners. This is a narrow change that matches the existing guard. It does not rework parsing with a try/catch, which could silently hide other problems. Other partial forms such as "-" probably cannot be typed with these input types, but that is worth a check. I'll also update the two comments that say only empty text becomes 0.

The test should go through supplementary records with the real save button. It first uses the treadmill with duration "00:00" and distance ".", then the bench press with weight "." and reps "6". For each, it reads sportgroup back through the history name and asserts that the distance, and then the weight, is stored as 0.